The dial-up tests build each screen by hand. They pick the controller class, make up a deck id and a label such as "version" and "Label", list the cards, and for the external modem even write out the form's property names. The real host builds these from the plug-in's page definitions. Because the tests never use those definitions, they can pass while a deck is wired to the wrong controller or a form lacks a field. I want every screen in these tests opened exactly as the host opens it on the unit, so the tests check the real page definitions.

Today the `show(controller, entity, card)` helper takes a controller the test creates itself. It wraps that controller in a `ControllerData("deck", "Label", List.of(card))`, sets the entity map, begins a request and populates the card. The external-modem step goes further. It builds a `FormData` from a hand-written list (modemPort, speed, parity, datasize, dcd, flow, stopbits) and registers it as the `externalModemSaveToFlash` card form. The dial-up test wizard gets a two-card list typed into the test, and the version screen is opened with the card "version" under the deck id "deck" with the label "Label".

The trouble is that each of these choices belongs to the page definitions, not to the test. A test that supplies them only proves the controller works with whatever the test invented. It says nothing about whether the host would give that deck to that controller, with those cards and those form fields. The same pattern appears in the port, power and ACS operation tests: the port and power tests have their own hand-built `deck` helpers, and the ACS operation tests build their decks inline. So this is one consistent shift across the suite rather than a local fix.

I'll route everything through one way of opening a screen: `StandIns.screen(deckId, entity)`. It gives back the controller the host would pick, with its controller data already built from the definitions. `show` becomes `show(deckId, entity)` and returns the `DeckController`, and callers read the data from `getControllerData()`. Where a test needs controller-specific methods, it casts, as with `DialUpController` and `DialUpTestController`. I prefer this to keeping the hand-built data and copying the definitions' values into it, because that would duplicate the definitions and drift again. The cast also doubles as a check: if the host ever maps the deck to another class, the test fails at once.

Some expectations have to follow the definitions. The version deck is "versions", not "version". The redirection back from dialing up now names "versions". After the redirect clears, the label is "versions" rather than the invented "Label". Probably the definitions give that deck no separate label, which is worth a look. The temporary "Dialing up" label and the `dialingUp` redirection stay as they are. The unreachable-unit case should still land on `dialup_applianceCommunicationDown` and read back the stored settings. The external modem form now comes from the definitions, so reading "5:9600" and "5" back checks that speed and modemPort really exist there. The helpers now throw `Exception`, so their callers declare it.

Other pieces move with this. `PortJobs` and `PowerDecks` get an `open` that goes through the same screen lookup and adds target resources, with `PowerDecks` also beginning a request, and `PowerDecks.unit` goes through `StandIns.unit`. `AcsOperationsTest` opens its screens the same way. Its DNS expectation becomes `dnsConfigurationSaveToFlash`, reached by populating the card rather than calling `setCardId`, and the flash-update test stops asserting an invented `flashUpdateDone` card. `MyNmmDeckControllerTest` keeps a hand-built deck, with a comment explaining why: no page declares a deck for the generic controller. It moves to the list-based `FormData` and `ControllerData` signatures. Its ports-groups wizard assertions change to what the real card list does.

The tests should pin down four things. Each deck id resolves to the expected controller class. Card ids come out as the definitions name them. Stored values read back into form fields that the definitions declare. The dial-up redirection and its `needADialUpConnectionEvent` counts behave as before.